Trimming a video cuts at the wrong points whenever the selected range falls between whole seconds. The start and length snap down to whole seconds, so the result differs from what the user chose. When the input video cannot be read, the user gets a toast, but the trim controls stay disabled. Other failures re-enable the controls without telling the user anything. The trim should match the chosen range to the millisecond. Every failure should both tell the user and leave the screen usable again.

TrimVideoJob already computes originalStartMs and actualTrimDuration from the slider positions. It then divides both by 1000 as integers, so a trim from 1.8s to 4.3s becomes start 1 and duration 2. Dividing by 1000.0 keeps millisecond precision in startTimeSeconds and durationSeconds. I still need to look at where these values are put into the FFmpeg command. A Double interpolates as something like "1.8", which FFmpeg accepts for -ss and -t. Whole values will print as "2.0", which FFmpeg should also accept. A test should check that a fractional range produces fractional -ss and -t arguments.

The error paths are inconsistent. When copyToCacheFile returns null, only TrimVideoToastContinuation runs, so whatever disabled the UI before the job is never undone. The generic catch does the opposite: it re-enables the UI but stays silent. I'll make both paths run the toast and the enable continuation on Dispatchers.Main. Both continuations already exist, so no new mechanism is needed.

The catch on Exception also swallows CancellationException. That breaks structured concurrency, and if the activity's scope is cancelled it would try to touch the UI anyway. I'll rethrow it before doing anything else. ConvertVideoJob has the same two gaps, so it gets the same treatment, plus a Log.e of the failure. A test should make the input copy fail and confirm that the toast appears and the controls come back. It should also cancel the job and confirm that no toast shows.